The list helper class in com.obmebex.gdx.util is being renamed from ListUtil to ListUtils. Every caller, including QuizGame5_2_6World, still imports and calls the old name, so it will not compile against the renamed class. The callers need to point at the new name while keeping their behaviour exactly as it is.

QuizGame5_2_6World imports com.obmebex.gdx.util.ListUtil and uses it once. After shuffling slot positions and marking targetSlots as correct, it calls ListUtil.withoutAll(slots, targetSlots) to pass the remaining slots to setExtraEntities. With the helper now called ListUtils, both the import and that call site must use the new name. I am not adding a deprecated ListUtil alias, because that would leave two names for the same helpers. A direct rename keeps a single name across the codebase.

The signatures should be identical, so semantics stay the same: extras are still the slots not in targetSlots. Other callers need the same edit for withoutAll, without, concatAll, sampleInto and sampleExcluding, and I should search the rest of the project for leftover references to ListUtil. Compiling the project is the main check. An existing test of the extras list, if one exists, should still pass unchanged.